The system-bar appearance call (0x3B) treats its mode string as the bar background, so "dark" currently gives light icons. The intended meaning is the reverse: the mode names the bars' content. "dark" should give dark icons on light-appearance bars, and "light" should give light icons. Both the status bar and the navigation bar should follow this, so apps asking for dark icons actually get them.

Today AppContext computes lightBars as true when nightMode is "light", or when it is not "dark" and the system is not in night mode. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from that value. So "dark" clears the light-appearance flag and the icons come out light, which is the opposite of what the mode is meant to request. The fix is to swap the two literals. "dark" then sets light appearance, which means dark icons. "light" clears it. Any other value, probably "system", still falls back to the inverse of the system night flag. I keep that fallback as it is rather than restructuring the expression, because only the named modes were wrong.

The QueriesTest case has to flip its expectations and should name the new meaning in its comment. I'll also have it check isAppearanceLightNavigationBars, since only the status bar was asserted before and both flags come from the same value. I'll fetch the insets controller once and reuse it for both modes. The immersive boolean passed alongside stays untouched here. The other call sites of 0x3B probably need a look to confirm they already pass the string with the content meaning.